The account tests are stuck on old assumptions about the fake backend's seed data and about the profile screen. They expect the Facebook login "fb-access-100" to land on Sari Wulandari, and they register Citra under an address that the seed data may now already hold. They also expect the member card to show a newly changed e-mail right away. The tests should follow the current seed users and the current rule that an unactivated e-mail is not printed on the member card. They matter because they are what catches real regressions in login, registration and profile editing.

The Facebook test performs a click on `btn_login_facebook`, delivers the token "fb-access-100" and then looks up a user by the e-mail it expects. It currently asks for the first record in "users" with "sari@mail.example" and checks that its name is "Sari Wulandari". The other suites now use separate Sari addresses, such as "sari.pengajar@mail.example" for the lecturer and "sari.beasiswa@mail.example" for the scholarship applicant. So the seed users have probably been reorganised into one account per role, and the shared "sari@mail.example" can no longer be relied on. In the new data the Facebook identity belongs to Fajar Nugroho at "fajar@mail.example". I rewrite the lookup and the three assertions for Fajar: the name, the id stored by `PrefHandler.getIdUser()`, and the token stored by `PrefHandler.getTokenKey()`. The check on `AccessToken.getCurrentAccessToken()` stays as it is.

I also switch the lookup from `first` to `single`. This test is about the Facebook flow attaching to exactly one user. With `first`, a duplicate row (for example, the flow creating a new user when it should reuse the existing one) would still pass quietly. With `single`, such a duplicate throws.

For registration, "citra@mail.example" is a plain address that the richer seed data may well include now, possibly for another persona. I can't be sure it does, but using "citra.ayu@mail.example" keeps the test clear of any collision. The address appears in several places: the typed e-mail field, the record lookup, the check on the activation mail, and the re-login after `PrefHandler.setLogout()`. All of them have to change together, or the test will find nothing or log in as the wrong person. I leave the lookup there as `first`, since registration creating the row is the behaviour under test.

The profile e-mail change needs more thought. After Ani changes her address, the record's `status_aktif` is "0". The test currently expects `tv_email_member_card` to show "ani.baru@mail.example". The app now keeps an unactivated e-mail off the member card and shows the `label_not_active` string instead. That is a deliberate product rule, not a bug, so I compare against `getString(AppR.string.label_not_active)` rather than a literal, which keeps the test independent of language. The new address still needs to be proven to reach the client. The resend dialog opened by `btn_register_ngampooz_card` still shows it in `tv_email`, and that assertion stays. I also update the comment so the next reader knows why the card and the dialog show different things.

Taken together, the tests should pin down four things. Facebook login resolves to exactly one seeded user, and its id and token are persisted. Registration writes the typed fields and mails the activation to the new address. An unactivated e-mail is hidden on the member card but offered in the resend dialog. The activation mail goes to the new address.